Our list adapters, NewsTimeLineAdapter among them, extend an adapter base class that has a numbered "2" name, while another file already imports a plain BaseAdapter alongside it. Every adapter should extend the single plain BaseAdapter, so the recycler code has one unambiguous base for adapters.

NewsTimeLineAdapter extends BaseAdapter2, typed on its NewsTimeLineListener, and passes its context to the superclass. It imports BaseListAdapter, BaseViewHolder and ListItem from the same recycler package. The same BaseAdapter2 import and supertype appear across many adapters, in both Java and Kotlin, and BookCommentAdapter imports BaseAdapter and BaseAdapter2 side by side. That shows the two names coexist, which is confusing. I'm moving every adapter to BaseAdapter rather than keeping both names.

For this file I only swap the import and the supertype. The generic parameter and the constructor argument stay the same. This only works if BaseAdapter offers the same generic signature, the same constructor taking a Context, and the same overridable members BaseAdapter2 had. I still need to confirm that against the recycler package, and also check that no subclass relies on something only the old class provided. BookCommentAdapter's duplicate import also has to go. A full build across the Java and Kotlin modules is the real test. I'd also add a quick check that the news timeline still binds its cards and forwards NewsCardCallback events.